The Baidu feed ad loader has fallen out of step with the shared base loader that all ad platforms build on. The base class's field names, failure and next-source handling, ecpm reporting, show flow, bidding-loss callback and listener wrapper have all moved on, so this loader no longer builds. It also sets the Baidu app SID from the config's VIP expiry time instead of the configured app id, so feed requests carry the wrong identifier. The loader should build against the current base API and send the real app id, so Baidu feed ads load and report correctly again.

Today BaiduFeedAd drives everything through a set of static helpers: afterNoAdFailure, recordNativeFailure, setCurrentAd, getPlacementId, reportEcpm, and others. Each one times a single call or field access into the base class. Those calls target names the base loader no longer offers: adPlacementId, handleFailure, recordFailure, currentAd, applyEcpm, parseEcpm, getController, adState with displayAd, onBiddingFailed, and DelegatingAdListener with onAdExposed. The sibling Baidu loaders (BaiduFeedAdLoader, BaiduFeedAdLoader2, BaiduExpressInterstitialAdapter) are being moved onto the same vocabulary at the same time. That tells me the base API has settled, and this class has to follow it rather than the base keeping aliases around.

The mapping follows what the siblings use. The placement id field becomes placementId, in the constructor and in the bidding-loss log. The failure path becomes setLoadFailMessage(message) followed by loadNext(), which moves on to the next source. The stored ad becomes presenter. Bid price goes through setEcpm, and the ECPM level string is parsed with parseRatio. The platform name now comes from getSource() instead of getController(). The show path stops setting adState = 2 and calling displayAd() itself and calls play() instead. I'm trusting the base class to handle that state change inside play(), as the sibling loader will also rely on, and that is worth confirming in BaseAdLoader. The override onBiddingFailed becomes onBiddingLoss, still calling super first. The show listener becomes CompositeAdListener with onAdShow, which is also what BaiduExpressInterstitialAdapter now calls on its listener.

The more serious issue is in loadAd(). nativeManager.setAppSid receives AppBootstrap.getConfig().getVipExpireTime(), which is a time value and not an app identifier. The same mistake appears in all three sibling Baidu loaders. I'll switch it to getAppId() everywhere so that every Baidu request carries the app id the SDK expects. This is a behavior fix, not just a rename, and it is the part most likely to matter to users.

I considered a thinner option: adding deprecated forwarding methods on the base class under the old names, which would leave this file almost untouched. I'm not doing that. The siblings are already being rewritten to the new names, and keeping two names for loadNext or play would invite the kind of drift that caused this breakage in the first place. The static helper wrappers and their timing checks stay as they are. Only the calls inside them change, which keeps this change narrow.

Edge cases. The bidding-win report in onAdShow still only fires when isBidding() is true and the native response is non-null. In onBiddingLoss, the log and stats are still guarded by nativeResponse != null. In the load-success path, the first element of the list is stored before the ecpm is parsed, so parseRatio has to tolerate whatever getECPMLevel returns. I also need to check that showAd reads the presenter field itself and not a local variable that shadows it, and that play() still behaves correctly when no presenter exists.

For tests, I'd pin down four things. First, loadAd passes the config's app id to setAppSid. Second, a no-ad response, an empty list and a native failure each record the message and then advance via loadNext exactly once. Third, in bidding mode a successful load calls setEcpm with the parsed ratio. Fourth, showing the ad calls play(), and the exposure callback reaches the wrapped listener's onAdShow and reports the bidding win only when bidding is on. Other subclasses of BaseAdLoader probably need the same renames, and I should build the whole module to find them.